The search-result DAO still refers to helpers and reactive types by short, unclear names. Its async queries return `o_2`, and its chunked photo update calls `k_2.D0`. No reader can tell what these are, and they don't match the DAOs next to it, which use RxJava types and the shared chunking utilities. The DAO should use readable, consistent names and keep its current behaviour: returned streams, chunk-by-chunk updates, and discarded results.

Right now `SearchResultDao` imports `cf.k_2` and `sd.o_2`. `getMonthSectionsAsync` and `getPhotoItemsInRangeAsync` are typed as `o_2<List<...>>`. `setPhotosNonCoverByBackendIds` passes the backend id list and a lambda to `k_2.D0`, which calls `_setPhotosNonCoverByBackendIds` per chunk, and the collected value is thrown away. In the related DAOs being brought into line, `o_2` becomes `io.reactivex.Observable`, and the `k_2.D0` plus `k_2.W0` pairing becomes the `mapInChunks` and `sumAll` extensions in `util`. I'll do the same here. The two abstract query methods become `Observable<List<MonthSectionDto>>` and `Observable<List<TimelineItemDto>>`. The update becomes `photoBackendIds.mapInChunks { ... }`.

I'm not adding `sumAll` here, even though `CollaboratorDao` uses it. This method returns Unit, and summing would give a count that nobody reads. I'll keep the comment explaining that difference, reworded with the new names. The generated `SearchResultDao_Impl` overrides these signatures, so it has to switch to `Observable` in step, or it won't compile. A test should check three things: an empty id list leaves rows untouched, a list longer than one chunk clears `is_cover` on every matching photo, and both async queries still emit through the returned `Observable`.